The match centre screen shows the match, its teams and result, the scorecard, commentary, current partnership and the player of the match's name. Two things are missing. Tapping the player of the match does nothing. None of the match's five graphs appear at all: ball by ball, Manhattan, run rate, worm and wagon wheel. Users should be able to tap the player of the match to open that player's profile. They should also see each graph's title, be able to tap a title to load that graph, and see a short summary of what each loaded graph draws.

Today the composable in j0_2.a gets the MatchCentreViewModel and the context. It starts auto-refresh once. It handles only the Share effect from the view model, sending the match's shareUrl through a chooser. It renders the summary, and when there is a player of the match with a player, it shows the name as plain text with no action. The screen never reads state.graphs, so the graph tabs the view model holds are never shown. The view model probably already has the intents and effects this needs, namely a PotmClickAction intent, an OpenPotm effect and an OnGraphSelected intent. The screen just never sends or handles them.

For the player of the match, I want the screen to go through the view model rather than navigate straight from the tap. That keeps it consistent with how Share works. The tap sends a PotmClickAction built from the player's id and squad id. The squad can be null, so in that case I pass 0. When the OpenPotm effect arrives, the screen navigates to a PlayerProfileRoute built from the action's playerId and teamId. To navigate I need the NavigationHelper, which I consume from NavigationLocals.localFeatureNavigator, the same way the context is consumed. The navigator might not be provided, so the effect handler checks it for null instead of crashing.

For the graphs, I iterate state.graphs when it is non-null and treat each item as a MatchInfoTab. Each one always shows its title from getTitleRes, resolved through the context, as a clickable that sends OnGraphSelected(graph). That way the view model decides when to load. Once a tab isEnabled, meaning loaded, a second line reads "title: summary".

A small private graphLine helper builds that summary by tab type. Ball by ball gives the count of ballItems. Manhattan gives the highest runs per over for home and away. Run rate gives the highest average runs per over for home and away. Worm gives the total runs for home and away, plus maxOvers. The wagon wheel falls through as the last case and reports the selected innings' ball count and totalRuns. That fallthrough casts to WagonWheelTab and indexes innings by selectedInningIndex. So the code assumes the five tab types are exhaustive and that the selected index is in range once the tab is enabled. I should check the view model to confirm the index is in range for that state.

Showing an "enabled" line separate from the clickable title is deliberate. A test can then tell a loaded graph apart from one that merely exists by looking for the "Title: " prefix. I also update the class doc to mention the profile tap and the graphs.

The test should open a match centre and wait for all five titles. It should check that ball by ball is already loaded because it draws the selected innings' commentary, and that the worm is not. It then taps each of the other four in turn and waits for each one's summary line. The view model throttles actions, so the test has to wait past that between taps. For the fixture data, it pins the exact wagon wheel line, "1 shots, 150 runs". Finally, it taps the player of the match's name and asserts the nested back stack lands on a player route.